In the card graphics class, the Bitmap parameter of the background methods is called "bid", which gives a reader no hint of what it holds. Renaming it to something descriptive would make these texture-upload methods easier to read and maintain. Behaviour must not change.

Both generateBackground(GL10, Bitmap) and setBackground(Bitmap) take a Bitmap named "bid". generateBackground returns early when that bitmap is recycled. setBackground marks needReload when bg is null or is a different reference, then stores the new bitmap. The name does not say what is passed, so I am renaming the parameter to "bitmap" in both methods and in every use inside their bodies. Since it is only a parameter name, callers and the method signatures as seen by Java do not change, and nothing elsewhere needs updating for this.

I notice setBackground's condition compares bg to the argument twice (this.bg!=bitmap&&this.bg!=bitmap). That is redundant but harmless. I keep it as is so this stays a pure rename and reload behaviour is identical. No new test is really needed; existing behaviour, such as a recycled bitmap skipping upload and the same reference not setting needReload, should hold unchanged.